The executable-parsing code still logs its timing messages through the old debug-server `Log` class, using `Log.debug`. Elsewhere in the debug server that logger is being replaced by `DebugLog`, with a single `log(tag, message)` entry point. This file needs to follow suit. Otherwise it keeps the old logger alive, and its timing output goes somewhere different from the rest of the server's diagnostics.

`ExecutableMemoryAccess` imports `com.zalvolin.debug.server.Log` and calls `Log.debug(TAG, ...)` in three places. One is in the constructor after `parseSections` returns. The other two are in `parseSections`: after the executable is read with `FileUtils.readFileToByteArray`, and after each section is dumped into a `MemoryBlock`. All three report elapsed seconds computed from `System.nanoTime()`. The logging facility is moving to `DebugLog`, whose entry point is `log(tag, ...)`. The sibling `ExecutableSymbolLookup` and the soft-debugger classes are switching their `Log.debug` and `Log.write` calls the same way, so this file has to change as well or it stops compiling if `Log` goes away.

The fix is mechanical. I swap the import and rename each call to `DebugLog.log`, keeping the same `TAG`, message text and timing arithmetic. I see no reason to rework the timing logic or add an adapter around the old class, since every caller is being migrated at once. The soft-debugger callers pass format strings with arguments to `DebugLog.log`. Here I only pass a tag and a concatenated string, which should work as long as the format arguments are varargs. I still need to check that `DebugLog` has that signature, and what `log` does with a message containing no format placeholders. Nothing changes in behaviour beyond where the messages go, so a compile check plus a quick run that produces the section-dump log lines is enough.